The web DTO for a product's additional information carries the main image and the image list, but little else. Clients cannot see when the record last changed. They cannot see the technical-sheet entries attached to it, with their keys per sheet-model item, or the older-format image rows still kept on the record. The DTO should expose all of these so the web side sees the whole record.

Today DTOInfAdicionalProduto holds the product identifier, a principal image and a list of product images. A nested class with identificador, infAdicionalProdutoIdentificador and modeloFichaIdentificador already exists, probably the per-sheet info type. Nothing on the outer DTO references it, and it has no child items. I will follow the pattern the sibling DTOs are getting at the same time, such as DTOInfAdicionalPesInf and DTOProspeccaoPessoasEvt. The outer DTO gains a list of the sheet-info entries. Each entry gets a list of item rows holding an identifier, a chave, a back-reference to its parent and the itensModeloFichaTecnica identifier. I will also add a dataUltModificacao Date and a list of legacy image rows carrying raw byte[] content, mirroring DTOInfAdicionalPesImg on the person side.

I keep these as static inner classes, not separate files, because that matches how this package already nests its image types. Unlike the person and prospection item types, the product item type has no valorObrigatorio. I will leave it out unless the entity behind it turns out to have one, which still needs a check. Whatever maps entities to this DTO needs to fill the new fields. A test should round-trip a record with nested items and a byte array, and check that empty or null lists survive serialization.